The advertising interactor's analytics reporting is broken. Every ad callback (banner, interstitial and rewarded video events, mediation-cycle summaries, ad-view revenue) is supposed to hand its analytics call to background work. Today each one starts that work the wrong way round, using the request provider's dispatcher and scope in swapped roles. The rewarded-video response callback does it differently again. I want every one of these events to report through the analytics manager off the main thread, under one app-wide long-lived scope, all in the same way, so ad tracking builds and runs reliably.

Right now every tracking method in AdvertisingInteractor calls createMaybe() and launches on it, passing createObservable() as the context argument. rewardedVideoResponse is the odd one: it launches on createMaybe() with no argument. Going by what the RequestProvider returns, createMaybe() is a CoroutineDispatcher and createObservable() is a CoroutineScope. So the receiver and the argument are swapped. A dispatcher is not something you launch from, and a scope is not a context element you pass to launch. As far as I can tell this doesn't type-check, and even read charitably it can't mean what was intended. The intent, judging by the provider's contract, is clear: launch from the observable scope and run on the maybe dispatcher.

That contract is now written down in DispatchersRequestProvider. Maybe maps to io, which fits analytics work that may touch files or a database. Observable maps to one app-wide main-thread scope built on a SupervisorJob. Launching from that scope with the io dispatcher as context gives each analytics call a parent that outlives any single ad callback. The work itself runs off the main thread. And one failing job does not cancel the scope for the others. So I'm flipping every call site to createObservable().launch(createMaybe()), including rewardedVideoResponse. That one would otherwise be the only event with no dispatcher override, and its work would run on the main scope's dispatcher.

I considered two other ways. One is wrapping the dispatcher in a fresh CoroutineScope at each call site. That creates a throwaway, unowned scope per event, with nothing tying the jobs together. The other is a global scope, which bypasses the provider entirely and makes the dispatchers impossible to swap in tests. The provider already exposes a shared scope for exactly this purpose, so using it keeps things injectable and consistent.

Some behaviour has to stay as it is. interstitialShown and interstitialClick check the label before launching, so a null label means no coroutine at all. rewardedVideoShown and rewardedVideoClick launch first and check the label inside the block. I'm leaving both shapes alone; only the launch form changes. In adMediationCycleComplete, the fenriVexCommandFactory mediation-cycle command still executes synchronously on the calling thread before the analytics coroutine is launched. Its summary is still sent with 0.0 and false when there is no prebid data or no bidders. In trackAdView, revenue stays cpm / 1000 per impression. One thing still needs a look: how an exception thrown inside one of these jobs surfaces. SupervisorJob keeps siblings alive, but an uncaught exception still goes to whatever handler is in effect.

Beyond this file, the RequestProvider has to actually be bound. In BannerModule it becomes a singleton DispatchersRequestProvider built from IDispatchers, so that AdvertisingInteractor gets a real scope and io dispatcher. The same module gains bindings for StateHost and ActiveStateProvider. ProductsContract now declares the interstitial, rewarded-video and tracker methods directly, and the overrides here have to line up with those signatures.

A test should inject a RequestProvider backed by test dispatchers and a controllable scope. It should pin down three things. Each callback invokes its matching analyticsManager method with the same id, success and timing arguments; bannerImpression also calls flush. rewardedVideoResponse behaves like the rest and reaches trackGameResult. And a null label produces no analytics call for either the interstitial or rewarded shown and click events. It's also worth asserting that the mediation-cycle command runs before the launched analytics work, and that trackAdView reports cpm divided by 1000.